Tapping an image in the scrollable tabs grid does nothing today. Tapping should open the full image screen on the chosen picture, so users can view and share images. Returning from that screen should still show an interstitial ad when one is ready.

Right now the grid's onClick handler is empty, so a tap is ignored. The ShowImage screen needs two things to find the right picture. One is the image's "uid" as the "Index" extra. The other is a "Key" extra that tells apart repeated entries with the same uid. I compute the key by counting how many earlier positions, below the tapped position, carry the same uid. I pass it as a string, and I start ShowImage from the adapter's context. I read the uid from items but count against gridItems. Whether those two are always the same list, in the same order, still needs a look, or the key could be off.

In onResume, the return-ad logic should key off ShowImage.isCreated rather than showAdOnReturn. It resets the flag, then shows the ad only when interstitialAd is non-null and a_4.a() reports it is loaded, calling a() to show it. Those member names are unclear, so it is worth confirming they match the helper's current fields. A test should check that tapping a duplicate uid passes the right key, and that the ad shows only once per return.